The names in StateTracker don't say what the state means. The fields tapCount, hitCount, firstPhaseDone and secondPhaseDone count YES presses and NO answers and flag a won or lost level, but they read as generic phases. That makes GameScreen's restart logic hard to follow. The fields should be renamed to reflect win/loss and yes/no semantics, with behavior unchanged.

Right now StateTracker bumps hitCount each time it presses an unpressed write button, and on the third it resets hitCount and sets the static firstPhaseDone. In stage 12 it bumps tapCount, and on the third it resets it and sets secondPhaseDone. GameScreen reads these statics. secondPhaseDone starts a counter that calls resetLevel when it reaches 30, which means a loss. So "second phase" is really "level lost" and "first phase" is "level won". The first counter tallies YES presses and the second tallies NO answers. I'll rename them to yesCount, noCount, levelWon and levelLost, and fix the comments to match. The constructor still resets the statics, because they're shared across instances.

The statics are public, so every reader has to move with them. GameScreen needs its moveCounter renamed to restartCounter and its comments updated. The other reads of these flags elsewhere in the project still need a look. While I'm renaming, I'll also clean up the same kind of misleading names in related code. In YesNoSelector the "size" label slots hold a flag index. In StageRules the "stage" field is really the speed. No logic changes here: the thresholds of 3 and 30 stay as they are. A test should confirm that three presses set levelWon, that three stage-12 NOs set levelLost, and that each counter resets to zero afterwards.